When a promo code fails validation, the error label in the dialog can show the literal word "null", either alone or in front of the correction hint. The label should show only the real message and hint. Errors handled by the generic error processor should also stop any further handling in the callback.

The current code builds `userMsg` from the server error. If a hint for correction exists, it adds ". " to the message and then appends the hint. But the ternary returns `userMsg` unchanged when it is null or empty. When it is null, the later concatenation turns it into the text "null" before the hint. The `setText` call has the same problem: it prepends "*" to `userMsg` directly, so a null message with no hint shows "*null". I will make the ternary use an empty string in the null/empty case, and guard the `setText` argument against null. I am not rewriting the message assembly itself.

The else branch calls `ErrorProcessUtil.processException` and then falls out of the if. Any code after it probably still runs on an error that has already been handled, so I am adding a `return` there. Tests should cover three cases: a null message with a hint, which must not contain "null"; a null message with no hint, which must show just "*"; and the generic-error path, which must run nothing after the error processor.